There are several separate ActivityHolder classes across the app. Each lives in its own package and uses its own accessor name: current, getActivity, currentAppCompatActivity, topActivity, getCurrent, and others. This annotation click listener imports the one from appstate. The current activity should come from one shared holder, looked up the same way everywhere, so that dialogs and other callers all agree on which activity they get.

Right now the annotation item click listener imports ActivityHolder from appstate. In four branches of its click handling (cases 5 through 8) it calls ActivityHolder.current() to get the activity for dialog.show. Each branch sets cancelable to false, sets the height and calls prepare before showing. Other parts of the app reach for different holders in other packages with other method names, so "the current activity" is defined many times over. That makes it hard to be sure every caller sees the same activity. The fix is to point every caller at the single app.activity.ActivityHolder and its currentActivity() method, not to keep each local holder and rename its method. In this file that means a new import and four call-site swaps. Nothing about how the dialogs are built changes.

I still need to check that currentActivity() returns a type that dialog.show accepts from Java. The Kotlin callers assign it to AppCompatActivity, so it is probably nullable and Activity-compatible. The old current() may have had different null behaviour, which is worth a look. Other files move at the same time, and the old holder packages can probably go once nothing imports them. A test should confirm that tapping each of these annotation items shows its dialog on the activity that the shared holder reports.